The birthday reminder dialog works out its width through an opaquely named screen helper, `g0_2.c()`, so nobody can tell what value it returns. It should plainly use the screen width, keeping the current sizing rule, so the dialog stays readable and maintainable.

Right now `setupWindow` in `BirthdayRemindDialog` gets `screenWidth` from `g0_2.c()`. It then sets the dialog width to four fifths of that value when the value is positive and at most `DensityUtils.dp2px(600)`. What the call returns is unclear from its name. Given how the result is used, it is probably the screen width in pixels. I'll replace it with `ScreenUtils.getScreenWidth()` from the same utilcode package. That keeps the sizing logic intact and makes the intent obvious. I won't compute the width by hand from the context's display metrics, because that would differ from the helper the rest of the project already leans on.

The guard for a zero or negative width and the 600dp threshold stay exactly as they are. I only need to swap the import and the call. Other dialogs or adapters that use similar helpers are being tidied alongside this, and they still need a look. A test should pin down that a width at or below 600dp gives four fifths of it, and that the other branch is unchanged.